The chat feature needs a messaging screen. It should show each message with the date it was sent: the time of day for messages from today, otherwise the date. Today only the conversation list can format a date like this. The screens also need a way to tell whether a conversation is a group, because only a group has its own name, can take more members, and shows the sender's name on each received message.

Right now the date formatting sits inside the instance method getFormattedDate, which reads the conversation's own dateSent. It parses that string with DATE_FORMAT in Locale.US. If parsing throws a ParseException or returns null, it falls back to the raw text. Otherwise it uses DateUtils with FORMAT_SHOW_TIME when the time is today and FORMAT_SHOW_DATE when it is not. The new messages adapter needs exactly this logic for each SsmMessagePO's dateSent, but it has no conversation object to call it on. So I'm moving the body into a companion function, formatDate(context, date), and having getFormattedDate delegate to it. The conversation list then keeps the same output. The other option is to copy the parsing into the adapter, but two copies would drift apart on format or fallback.

I'm also adding isGroup(), which compares oneToOneType with a constant "GROUP". The screens that ask the question should not each repeat that string. The adapter's showOtherUserName and the info screen probably depend on it. It's worth checking how the server actually sends oneToOneType, because the comparison is case-sensitive, unlike the ignoreCase match in getSsmConversationType. Tests should cover three things for formatDate: an unparseable string comes back unchanged, today's timestamp shows only the time, and an earlier day shows the date. For isGroup, a test should check "GROUP" against a one-to-one value.